Tests that check clipboard lookups are flaky. The helper that waits for saved verses returns as soon as any row exists, so a test that saves a second verse may read too early. Also, a late save or notification from one test can spill into the next. Tests need to wait until the number of saves they expect has actually happened.

Right now savedVerses polls getMostRecentVerses up to 50 times at 100 ms intervals, but it stops as soon as the list is non-empty. That is not enough when a test does two lookups. Robolectric keeps the notification as the builder's own object, so the verse text is visible before the monitor's last notify, and the row is written only after that notify. A test can therefore pass its notification asserts and end while the service is still working. Its trailing notify then lands in the next test. I'll have the caller pass the count it expects and keep polling while the list is smaller than that. If the count is never reached, the helper still returns whatever is there after 5 s. I'll put this reasoning in the Javadoc.

Every caller has to change. ClipboardMonitorServiceTest passes 1. The multi-verse test now also waits for its single save before it ends. The no-reference test passes 1, so it waits the full timeout to confirm nothing was saved. AppStart passes 1. SettingsActivityTest waits for 1 after the first lookup and for 2 after the second, so neither save leaks past the end of the test.